The dialog helper class names its inflated layout variable `V` in all four custom-dialog methods: the two `showCustomView` overloads and the two `showCustomDialog` overloads. A capital single letter reads like a type or a constant, not a local, and goes against normal Java naming. It is one of several naming slips being cleaned up across the app, along with misspellings and misleading variable names in adapters and helpers. The goal is clearer local names in these methods. How each dialog looks and behaves, and what each method returns, must stay exactly the same.

Each of the four methods inflates a layout from `resId` with a `LayoutInflater` built from the context and stores it in a local called `V`. It then builds a `MaterialDialog` with the given title, that view as custom content, the OK and Cancel strings, and the caller's callback. The `showCustomView` variants show the dialog and return the inflated view. The `showCustomDialog` variants return the builder result instead. The only problem is the name `V`, which looks like a class or a constant and hides what the value is.

I'm renaming the local to `view` in all four methods and changing each place that uses it: the `customView` argument and the return in the two view-returning overloads. I considered pulling the repeated inflate-and-build code into a shared private helper, since the four bodies are almost the same, but that changes structure. This pass is meant to be names only, like the matching renames in the other files. A plain rename keeps each method's behaviour identical, so I'll leave the merging for a later change. `view` doesn't shadow anything in these method scopes, as there are no fields or parameters with that name. The name is local, so no callers need to change.

Nothing observable changes, so there is no new behaviour to test. A successful compile is the main check. Any existing test that calls `showCustomView` should still get back the same inflated view that the dialog shows. Any test of `showCustomDialog` should still get a dialog with the same title, buttons and callback.